TextureUtil keeps its own copies of the shader compile-and-link code and the bitmap texture upload code. GPUImage's OpenGlUtils, which the project can use, already does both. Having two implementations means two places to maintain and two sets of behaviour. The GL image view and the camera preview pipeline should build their programs and load bitmap textures through GPUImage's helpers. TextureUtil should then hold only the texture and buffer setup that GPUImage does not provide. Rendering in both places should look the same as it does now.

TextureUtil has three pieces that overlap with GPUImage. The first is createTexture(Bitmap), which generates a 2D texture, uploads the bitmap with GLUtils.texImage2D and unbinds. The second is createProgram, which compiles both shaders through loadShader, links them and deletes the shader objects afterwards. It throws a RuntimeException carrying GL's info log if compiling or linking fails. The third is loadShader itself. The class's own texture helpers, including the empty RGBA texture and genTexture, are not duplicated elsewhere, so they stay.

The callers are GLImageSurfaceView, which uses both the program and the bitmap texture, and FilterManager.createPrograms, which builds the camera and screen programs. I'll point them at OpenGlUtils.loadProgram and OpenGlUtils.loadTexture(bitmap, NO_TEXTURE, false). The false means the bitmap is not recycled, and the view needs that because it still reads the bitmap's width and height right after the upload. Passing NO_TEXTURE makes it generate a new texture every time. That matches the existing flow, where the old texture is deleted first. Once no callers remain, I delete createTexture, createProgram and loadShader, drop the Bitmap and GLUtils imports, and update the class comment so it says where programs and bitmap loading now live. I could keep thin wrappers in TextureUtil that forward to GPUImage. That would only add a layer of indirection, so I'll remove them instead.

There is one behavioural difference to check. The old createProgram failed loudly with the GL log. GPUImage's loadProgram probably logs and returns 0 instead of throwing, so a broken shader would now render nothing rather than crash. I should confirm how it handles failure before relying on it. Texture filtering and wrap parameters may also differ from what genTexture sets. I should compare those, because a change in the minification filter or the clamping could show up on images that are not power-of-two sized.

Tests would need a GL context. An instrumented test should check two things: that both views produce nonzero program handles with the existing shaders, and that the image view draws the same fit-centre result as before. It should also cover the view re-creating its program and texture after the surface is recreated, which happens in onSurfaceCreated.